The "onCurrentGameNosLoad" message sent to Unity announces a count equal to the whole member-to-game-number map. Entries with a null game number are skipped, though, so fewer pairs can follow than announced. Unity may then misread the message. The count must match the pairs actually sent.

In HspProfile, the "onCurrentGameNosLoad" message writes memberNoGameNoDic.size() as the leading count. It then loops over the entries, and a null game number is skipped, judging by the old comment. When any value is null, Unity is told to expect more member/game pairs than arrive, and it probably reads past the end or mis-pairs later values. A null map still sends count 0, and that part stays as it is.

I would rather not restructure the writer, for example by building a filtered list first or buffering the pairs. The simplest fix is to count the non-null values in memberNoGameNoDic.values() before writing the count, using the same null test the entry loop uses. Both passes must stay in step. If the skip condition ever changes, the count must change with it. A test should cover a map that mixes null and non-null game numbers and check that the count equals the number of pairs written. It should also cover a map with only null values, which must produce a count of 0 and no pairs.